The award-check screen crashes the app when the server's response can't be parsed, for example when an expected field is missing from a prize entry. Instead of crashing, the user should see a message saying the server response couldn't be read and be taken back to the home menu, so the app stays usable.

Right now, building each ItemPrizeRelease from the JSON array sits inside a try/catch that wraps any failure in a RuntimeException. Further up, the catch for JSONException also rethrows as RuntimeException. So a malformed or incomplete server payload, such as a missing "bet_game" or "modality_override" object, kills the app instead of being handled. The ExecutionException and InterruptedException path already just prints the stack trace, so parse errors are the only thing escalating to a crash.

My plan is to convert the per-item failure into a JSONException rather than a RuntimeException. That way it falls into the existing JSONException handler and I don't need a new catch clause. In that handler I'll print the stack trace, show a long Toast with "Não foi possível ler a resposta do servidor!", and replace container_home with a new Menu fragment. One thing to check is that the Graylog send after the try block still runs on this path, because execution continues past the catch. getFragmentManager() can be null if the fragment is detached, so that needs a look.

A test should feed a prize entry missing a nested object and confirm there is no crash, the toast appears, and the app navigates to the Menu.